The SCA intent interceptor classes for the Fractal controllers, such as LifeCycleCoordinator, NameController, Component, BindingController, ContentController and SuperControllerNotifier, carry some needless noise. Each intercepted method creates a typed IntentJoinPointImpl and then casts it back to the raw type before calling init, which produces raw-type warnings. Every void method also declares a local `ret` that is set to null and never read. These files are a template for more interceptors, so the clutter spreads. I want them cleaned up so they compile without those warnings and behave exactly as before.

Each intercepted method in LifeCycleCoordinatorInterceptorSCAIntent follows the same shape. It gets the interface through getFcItf() and creates an IntentJoinPointImpl<LifeCycleCoordinator> into a local `ijp`. It then calls init on `((IntentJoinPointImpl) ijp)`, passing the handlers, the component, the interface, the implementation, an entry from METHODS and an argument array. Finally it calls proceed() on the join point. Methods that return something cast the result and return it. Void methods call proceed() and then declare `java.lang.Object ret = null`, which nothing ever reads.

The cast to the raw IntentJoinPointImpl type does nothing useful. `ijp` already has the concrete parameterized type, so init is reachable without it. Casting to the raw form only throws away the type argument, and the compiler then reports unchecked or raw-type warnings on each call. The dead `ret` in void methods probably triggers an unused-variable warning too. Neither affects behaviour. Both make the code look as if it depends on something it does not.

My fix is to call init directly on `ijp` and drop the unused `ret` declarations. I considered adding @SuppressWarnings to silence the noise, but that hides the warning without removing its cause. It would also keep the misleading cast. The simpler route is to write what the code actually means.

Calling through the parameterized type needs init's signature to accept these arguments when the type argument is bound. The raw call compiled before, but I still need to check how init is declared. If its parameters mention the type variable, the impl argument has to fit LifeCycleCoordinator, or the matching controller type in the other classes. That should hold, because impl is the delegate the interceptor wraps. Still, I will confirm it compiles in every class rather than assume so. Methods that return a value keep their casts on proceed(), such as the boolean unboxing from java.lang.Boolean and the String cast. The try/catch blocks that rethrow IllegalLifeCycleException or RuntimeException stay unchanged.

The same pattern appears in every SCAIntent interceptor. That covers NameControllerInterceptorSCAIntent, ComponentInterceptorSCAIntent, SuperControllerNotifierInterceptorSCAIntent, BindingControllerInterceptorSCAIntent and ContentControllerInterceptorSCAIntent, and probably several more. Each needs the identical edit so they stay consistent. If these classes come from a shared template or generator, it also needs a look. Otherwise regenerating the classes would bring the cast and the dead local back.

No observable behaviour changes, so a test only has to show that nothing moved. The intent join point must still receive the correct METHODS entry and argument array for each intercepted call. Value-returning methods must return what the intent handler chain produces. Void methods must still run proceed(), and declared checked exceptions must still propagate with their original type. An intent test that runs a handler around lifecycle start/stop and name get/set would cover this. The build should also show the raw-type warnings are gone from these classes.